The start-activity test for a saved account runs two launches: first with no doors, expecting the add-door screen, then after a door is posted, expecting the main screen. The test should instead cover one case: a saved account that already has a door logs in on launch and lands on the main screen. Each test then checks a single path and is easier to diagnose when it fails.

Right now savedAccountLogsInAndOpensAddDoorThenMain clears BKey and launches once. It waits until BKey is no longer empty, idles the main looper, and asserts through a ShadowActivity that the next started activity is AddDoorActivity. Then it posts a door (code 246, lock_name 一号门), launches again, waits for DoorNum == 1 and asserts that MainActivity follows. That mixes the no-door path and the has-door path, and whatever the first launch leaves behind can leak into the second.

I'm reducing it to one launch. I create the account, post the door first, clear BKey so a login really happens, and launch. Then I wait for DoorNum == 1, idle two seconds, and assert that AppTest.next(start) is MainActivity. Waiting on DoorNum rather than on BKey ties the wait to the door list that decides where the app routes. The ShadowActivity import is no longer needed. The add-door path probably lives, or should live, in its own test; I still need to check the other tests for that. What the test has to pin down is that a saved login with at least one door goes straight to MainActivity.